In the reminder upload screen, tapping a picture opens the album preview on the wrong image whenever pictures are mixed with other content. Also, a voice clip started right after another one can get its animation stopped early. The preview should open on the tapped picture, and each new clip's animation should run until that clip ends.

Today the click handler passes the adapter `position` as "sel_sum_size" to AlbumsSelPictureActivity, along with `selList`. That position indexes `uploadLogItem.contentLists`, which probably holds voice and other items besides pictures, while `selList` holds only image paths. The two indices drift apart as soon as anything else sits before a picture. Counting only the earlier image items would work, but it repeats the filtering that built `selList`. Looking up the tapped item's `recordLocalPath` in `selList` with `indexOf` is simpler. If the path is missing, or the same path appears twice, that gives -1 or the first match. I still need to check how the preview handles -1.

For audio, a STOP_PLAY message left over from the previous clip can still be queued when a new clip starts. It then stops the fresh animation. Clearing pending STOP_PLAY messages on `mHandler` just before starting the new AnimationDrawable prevents this. Supply_DemandSubmitFrag has the same playback code and needs the same clearing. A test should check that the preview opens on the right picture when voice items come before it, and that switching clips quickly keeps the second animation running.